Types the client and server both need, such as AuditRecord, FileFormat, PartnerType, EncryptionType and the polling frequency enum, are scattered across diplomat.model. Some server code already expects them under diplomat.common, so the audit SQL field mapper and its siblings are inconsistent. Move these shared types into the common package and unify the polling enum so every caller refers to a single definition.

The audit record field mapper imports AuditRecord, PollingFrequency, PartnerType, EncryptionType and FileFormat from diplomat.model. It uses PollingFrequency in two places. One is the check that sets the persistent-polling flag when the frequency is MONTHS or DAYS. The other is where the POLLING_FREQUENCY column value is turned back into an enum through fromString. Meanwhile the schedule validator compares against a separate Frequency type from diplomat.common. That leaves two enums for the same idea. The real fix is to put one polling enum, PollingType, in diplomat.common with the shared record and enum types beside it. Keeping aliases in diplomat.model would only keep the split alive.

In this file the change is mechanical. I swap the imports for the moved types and replace PollingFrequency with PollingType in both the MONTHS/DAYS check and the fromString parse. DeliveryType, PagingLevel, Direction, ServerType and the rest stay in diplomat.model. PollingType must keep the MONTHS and DAYS constants and a fromString that accepts the strings already stored in the POLLING_FREQUENCY column, or old rows will stop parsing. The other audit DAOs, the Transaction job class and the validator need the same import changes. Probably other callers of PollingFrequency and Frequency do too, and I still need to check for them. A test should round-trip each polling value through the column mapping and confirm the persistent-polling flag is still derived from the MONTHS and DAYS values.